The push-reward list row binds its avatar, nickname and level to view ids that the item layout apparently no longer provides. The row needs to bind to the layout's current ids so that each entry shows its avatar, name and level again.

In convert, PushRewardAdapter loads the avatar through GlideUtils into iv_avatar and sets tv_nickName and tv_earnings_type. The masked mobile number already goes to text3____. That mix suggests the item layout was reworked and only part of the adapter followed. The avatar, name and level views probably no longer exist under the old ids, so those fields do not render. I will point the three bindings at avatar_image, text1____ and text2___. I am keeping the adapter code rather than renaming ids in the layout, because other adapters such as AgentListAdapter and MessageAdapter are also being moved to new ids. That points to the layouts as the source of truth.

The ids text1____ and text2___ are oddly named, so I still need to check them against the row XML. The Glide placeholder and error drawables stay as they are, and so does the star-masking of the mobile number. A test should inflate a row, bind an item, and check that the avatar view, name, level and masked mobile are all found and filled.